In LoginActivity, the MSAL public client is stored in a field called `sampleApp`, a name that looks left over from sample code. It says nothing about what the object is. The field should get a descriptive name so readers can tell it is the MSAL client behind SSO login. Behaviour must not change.

`LoginActivity` keeps a lateinit `PublicClientApplication` field named `sampleApp`. It is set in the setup code from the application context and the `auth_config` raw resource. `doLoginSso` uses it to call `acquireToken` with `SCOPES` and `authInteractiveCallback`. The name sits badly next to `authResult` and `mApiService`, and it hides that this is the MSAL client. I'll rename it to `msalClient`. It's a private property, so the rename stays inside this class, and the IDE refactor should catch any other reads, such as code that acquires tokens silently or signs out. I still need to check for those.

I'm doing only the rename. I'm leaving the lateinit declaration, its initialization from the application context, and the progress-then-acquire order in `doLoginSso` as they are. I'm not touching `mApiService`'s prefix either, to keep this focused. Nothing observable changes, so no new test is needed. It's enough that the project compiles and the existing SSO login flow still gets a token.